The key handlers in the FrimiReversal screen decide what to do by comparing key codes against bare numbers: 10, 27, 37 and 123. A reader has to remember, or look up, that these mean Enter, Escape, Left arrow and F12. The only help is a comment at the top of one handler, and that is easy to miss further down. Several other billing dialogs use the same numeric style. The handlers should name the keys they test, so the navigation logic reads clearly and is safer to edit. What each key does must not change.

Every keyPressed handler in FrimiReversal follows the same pattern. It reads evt.getKeyCode() and compares it with an integer literal. Enter (10) moves through the form. It stores the bill number, the transaction date, the user id and the machine number into _ReversalCtrl, or it fires cmbConfirmActionPerformed. Escape (27) clears the current field and, in the later fields, steps focus back to the previous one. Left arrow (37) on the cancel side moves focus to cmbConfirm. F12 (123) has branches in txtBillNoKeyPressed, datTxnDateKeyPressed and txtTypeUserIdKeyPressed, and all of them are empty. Nothing is broken. The code is simply harder to read than it needs to be, and a mistyped number would compile without complaint and quietly break a shortcut.

The fix is to compare against the named constants on java.awt.event.KeyEvent: VK_ENTER, VK_ESCAPE, VK_LEFT and VK_F12. Their values are 10, 27, 37 and 123, exactly the literals used today, so every comparison keeps its meaning. The handlers already take KeyEvent as their parameter type, so the class name resolves in this file. I do not expect to need a new import, though the compiler will confirm that. FrmItemInquiry, which refers to it as java.awt.event.KeyEvent, does need one.

I considered two alternatives. One is to add private static final ints local to this class. That would just duplicate what KeyEvent already offers, and it would differ from the other dialogs being converted the same way: DateValidate, BillFrmGiftVoucherScan, BillOptionPane, BillFrmFinalize and FrmItemInquiry. Another is to move the shortcuts to Swing key bindings through InputMap and ActionMap. That is a larger behavioural change, because it affects when and for which focused component the keys fire. It does not belong in a readability cleanup.

Some edge cases need care so that nothing else shifts. The Enter branch in datTxnDateKeyPressed combines the key test with a check that the date text is not empty. Only the key-code side of that condition changes. The empty F12 branches stay empty; giving them behaviour is a separate question. In txtBillMachineNoKeyPressed, the three-character length check on the untrimmed text stays as it is. In the first handler, Enter still disposes the frame and requests focus on _mdimain.cmbSignOff. That still relies on _mdimain being non-null, and this cleanup does not address it. The "if / else if" structure of that handler and the separate "if" statements elsewhere also stay untouched. The comment listing the numeric codes becomes partly redundant, but it still does no harm.

Beyond this file, the same numeric comparisons appear across the billing dialogs, so those get the same treatment for consistency. FrmItemInquiry also uses 8 for Backspace and 122 for F11, which map to VK_BACK_SPACE and VK_F11. I should search the rest of the project for any remaining getKeyCode() comparisons with literals, so the style does not end up half converted.

For verification, since the change is meant to preserve behaviour, a test should dispatch synthetic KeyEvents to each field. It should check that Enter with input advances focus and stores the value. It should check that Escape clears the field and moves focus back where expected. It should also check that Left arrow on the cancel path focuses cmbConfirm and that F12 changes nothing. Checking that the KeyEvent constants equal the old literals is a cheap extra guard.